Our Robolectric test driver can already start the app, pick drawer items, tap bottom-bar items, read the list rows and query the packaged asset database. That is not enough to test deleting, sharing or favouriting quotes. There is no way to swipe a row to delete it or to drop it from favourites. Favourite toggles report through a snackbar, and the driver cannot read its text. We also cannot check what the app actually stored, because queries only reach the read-only packaged asset. The driver needs these abilities so tests can assert on on-screen feedback and on the persisted result.

The driver object is a set of helpers that tests call against a running activity. It idles the main looper through Robolectric's shadow. Its asset helper opens the packaged database file under the source assets read-only, runs a fixed SELECT over the text, label, id, isFav and category columns with a caller's WHERE/ORDER clause, and maps each row to AssetQuote. Every assertion about data therefore compares against the shipped file, and nothing checks the database the app writes to at runtime. Deletes and favourite flips land in that runtime database, so they cannot be verified today.

For reading the app's data I will split the asset helper. The open-and-query body moves into a private read that takes a path. Asset passes the assets path, and a new appDatabase passes the path that getDatabasePath returns for "arabromanticquotes_database". That is the name Room probably uses on first start, and this still needs a check against the Room builder. Keeping one query body means both sources return the same AssetQuote shape. A test can then compare a stored row to an asset row with a copy that only changes isFav.

Swiping needs real touch dispatch, because an ItemTouchHelper probably drives it and only reacts to a gesture of enough length. I will find the RecyclerView by recycler_view_arabromanticquotess_ads and take the row's vertical centre. The gesture sends a DOWN at 90% of the list's width, then ten MOVE steps of 8% width each. Before each step the looper advances 16 ms so the event times look like a real drag. It ends with an UP at 80% to the left and then idles for a second so the swipe animation and callback can finish. Using performClick or calling the adapter directly would skip the code under test.

For the snackbar I will walk the decor view's descendants, keep the views whose id is Material's snackbar_text, and return the last one's text, or null if none exists. Taking the last one covers the case where an older snackbar is still attached. Tests should pin down that a swipe in a category list removes the row and the stored record, with the delete toast. They should check that a swipe in favourites clears isFav but keeps the record. They should also check that the heart toggles both the icon and the stored flag, with the matching snackbar texts.